The list builders drive the pull-to-refresh layout through calls whose meaning is unclear: `c(true)`, `d()`, `e()`, and a handler class `c_2` whose callbacks are just `a` and `b`. Nobody reading the builder can tell which callback is pull-down refresh and which is pull-up load-more, or what ends the spinner. I want these builders to use the library's named handler, callbacks and layout methods instead. Behaviour should not change. Paging, pausing and error handling must work as they do now, but the code should be readable and match how the library is documented.

Right now the builder puts the layout in `PtrFrameLayout.Mode.REFRESH` and calls `c(true)`. It then installs a `c_2` handler whose `a` forwards to `dataManager.requestLoad()` and whose `b` forwards to `dataManager.refresh()`. A posted runnable calls `e()` 100 ms later. Both the `RequestListResult` and `RequestListResult2` paths call `d()` on the layout. In `onResponse` that call comes after `setLoading(false)` and the `isPaused()` early return. In `onFailure` it comes unconditionally, before `setLoading(false)`.

The logic is fine. The problem is that these names say nothing. The library exposes the same operations under descriptive names, so I map each one. The handler becomes `PtrDefaultHandler2`, with `onLoadMoreBegin` in place of `a` and `onRefreshBegin` in place of `b`. `c(true)` becomes `setPinContent(true)`, `e()` becomes `autoRefresh()`, and `d()` becomes `refreshComplete()`. The existing comment ties `a` to requestLoad and `b` to refresh, which matches the library's load-more/refresh split. I still want to confirm that the names line up with the library's own signatures before relying on them.

I could wrap the layout in a small helper with my own names. That would just add a second vocabulary on top of the library's. Calling the library's API directly is simpler and keeps the code searchable against its documentation.

The important edge case is ordering. `refreshComplete()` must stay where `d()` was. It should still be skipped when a response arrives while paused, and still run on failure even while paused, so the indicator never sticks. The 100 ms delay and the initial mode stay as they are. The comment above the handler still refers to `a` and `b`, so it needs a look once the callbacks carry real names.

`ListViewBuilder` has an identical block that must get the same renaming so the two builders stay in sync. Other callers of these layout methods probably need the same treatment too.

A test should pin down four things. Pull-down triggers `refresh`, and pull-up triggers `requestLoad`. The auto refresh fires after the delay. The indicator is cleared on failure and on an unpaused response, but not when a response arrives while paused.